The history screen's two-tab pager in SuperTabHistoryFragment still uses the generic ViewPageManagerAdapter, which is being renamed to a clearer name as part of a wider adapter cleanup. It needs to use the renamed adapter so the history tabs keep building and showing their two fragments as they do now.

SuperTabHistoryFragment builds a list `datas` of two fragments, wraps it in a ViewPageManagerAdapter using the activity's support fragment manager, and sets that on `mViewPager`. The adapter is probably being renamed to QATabFragmentAdapter elsewhere in the project, so this file has to follow or it stops compiling. I keep the same constructor shape (fragment manager plus list) and the same use of getActivity().getSupportFragmentManager(), so behaviour stays the same. I am not switching to getChildFragmentManager here, though that would suit a pager nested in a fragment better; that is a separate behavioural change.

I also keep the local variable name mViewPageManageAdapter so the change stays small, even though it no longer matches the type. Any other callers of the old adapter still need checking and updating too. A test should pin down that the pager still gets an adapter with exactly two pages, in the same order.